The album data access class reads without taking the write lock. When a read fails, it reopens the shared database connection. That reopen can race with writers or with other failing readers, which leaves the connection in a bad state. A cursor from a failed query can also stay open. Failed reads should recover cleanly and never leak cursors.

Today, getPlayingAlbums and the read loop further down both catch Throwable and call reopenDatabase directly. Writes are serialized on the static lock, but these recovery paths are not. So a reader can swap out the connection while a writer is using it, and two failing readers can reopen at the same time. In getPlayingAlbums the cursor is also declared inside the try block. If moveToNext or cursorToAlbum throws, cursor.close() is skipped and the cursor leaks.

I want the normal reads to stay lock-free, as the class comment promises. Only the recovery step should be serialized: I'll wrap reopenDatabase in synchronized (lock) in both catch blocks and update the class comment to say so. For the leak, I'll hoist the cursor out of the try and close it in the catch when it is non-null. I'm choosing that over a finally block to keep the current shape. Closing a cursor on a broken connection might throw, which probably deserves a look. Other call sites of reopenDatabase probably need the same treatment. A test should force a query failure while a write is in progress and check that the connection ends up usable and the cursor is closed.